Face detection in FaceImageView fails on images whose width is an odd number. Android's FaceDetector needs an even width, so these images currently go unprocessed instead of having their faces found and boxed. Detection should work for any image size, odd widths included.

The current code copies the input into an RGB_565 bitmap, builds a FaceDetector from its full width and height, and passes that same bitmap to findFaces. FaceDetector requires an even width. When the width is odd, the detector either refuses the dimensions or misreads the bitmap, so detection fails on an ordinary photo.

Upscaling or padding the image would shift the face coordinates that get drawn later. Instead I round the width down to the nearest even value by clearing the low bit. Then I give findFaces a cropped bitmap that starts at 0,0 with that width and the full height. Because the crop starts at the origin, the reported face positions still line up with the original image when rectangles are drawn on the ARGB_8888 copy. The only cost is one pixel column on the right edge, and a face is unlikely to sit entirely inside it. For even widths the crop covers the whole image. The constructor and findFaces both take imageWidth, so they now agree on the same even width.

A test should run detection on odd-width and even-width images with a face. It should check that a face is found in both and that the rectangles land in the same place.